Several Vodacom API calls, including sending the SMS code, cancelling a subscription, purchasing a package and changing the username, build their service client without the signed-in user's name. Those requests should carry the stored username so the backend can tell which user is calling.

Today `callSendSMSCode` and `cancelVodacomSubscription` obtain their `ServiceVodacom` through `ServiceFactory.getApiServiceInstanceVodacom(null, ctx)`. Whatever that first argument feeds into the client, probably a header or auth detail, goes out empty. Other callers already pull the name with `LicenseTools.getUserNameStored`. For example, the purchase flow passes it into the request data while still building the client with null. The fix is to pass `LicenseTools.getUserNameStored(ctx)` at each of these sites. Changing the factory's default would quietly alter every caller, including ones that may need null on purpose before login.

The same null call sits in `VodacomSubscriptionConfirmation.purchaseChosenPackage` and `ChangeEmailAccount.callChangeUserName`, so those change too. I still need to check how the factory treats an empty or missing stored name for users who haven't registered yet. A test should confirm that each affected request goes out with the stored username attached.